The exit test in MainActivityTest sets up MainActivity and leaves it straight away, before the picks list and its topics have loaded. A real reader leaves only after content appears. The test should exit from that loaded state, so it covers the exit path people actually hit.

Right now the test builds MainActivity through Robolectric, calls setup, and moves at once to the exit with a custom SecurityManager installed. At that point the pull-to-refresh list may still be empty, so any exit behaviour that depends on loaded content, or on work still running after the load, goes unexercised. I want the test to wait until the screen looks as it does to a reader before it triggers the exit.

StandIn.idleUntil already takes a Callable, so I use it and assert that it returns true. The condition reads the ListView from the RefreshListView with id pull_to_refresh_listView. It requires a non-null adapter, an adapter count greater than 2, and at least one header view, which is probably the topics header. Checking the adapter for null first keeps the poll from throwing while nothing has loaded. The activity reference has to be final so the anonymous Callable can use it. I don't need to change anything else in the test. If loading never finishes, the assertion fails right there, so the cause is clear instead of a vague exit failure later.